The SD card settings screen logs its network responses (the getSDCard and formatSDCard results) through a class and method named only `p` and `b`. It is unclear which logger that is or what level it logs at. Other modules use the same pattern. We want these calls to go through the utility library's readable, level-named logger at the matching level. That way log output is easy to follow and filter, and the code is clearer to maintain.

In this fragment there are three places that log raw server responses, and all of them call `p.b(TAG, ...)`. Two are in the getSDCard callbacks and one is in the formatSDCard callback. They rely on an import of `com.blankj.utilcode.util.p`. The class and method names are opaque, so a reader cannot tell what level `b` logs at. Across the project the same class is used as `p.a`, `p.b`, `p.c` and `p.e`. Lining those up with the library's `LogUtils` gives verbose, debug, info and error. So `b` becomes `LogUtils.d`. I swap the import and keep every argument and message string exactly as it is, so the log text stays the same. I considered wrapping logging in a project-level helper, but that would add a layer no one asked for. The library's own class already names its levels.

The fragment's logic stays unchanged: response parsing, the zero-total display and the status "0" check are left alone. The other callers need the same treatment, including the ones that pass an `Object[]`, such as MStarSettingManager and BitmapUtils. Each must map to the matching level so that no message moves to a different level. Any remaining use of `p` should probably be searched for so the old import can go. A build is the main check. Beyond that, the debug-level output for getSDCard and formatSDCard should still appear with the same TAG and text.